The start command still resolves the launcher intent and builds the main screen on its own, apart from the shared test base, so it can drift from how the tests launch the app. It should launch the app the same way the tests do, report which activity actually started, and have its description state that it prints both the texts and the pictures the first screen shows.

Today AppStart builds a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, the app's package) and asks the package manager to resolve it. It prints "Launching" with the resolved activity name, then hands that intent to Robolectric.buildActivity on MainActivity and calls setup. The resolved name is only printed; the activity that actually starts is hard-coded. I want one launch path in AppTestBase, probably a launch() helper, that the start command and the tests share. That is better than copying the resolve-and-build steps into each caller. AppStart then just takes the MainActivity it gets back. It prints "Launched" with that object's runtime class, so the output names what really started, not what was resolved. The Intent, ResolveInfo and Robolectric imports are no longer needed here.

I need to check that the helper returns MainActivity, or a type that can be assigned to it, and that it still goes through the launcher intent. Otherwise the start command would stop checking the manifest's launcher entry. The waitFor on the recycler adapter and the measuring that follows stay as they are. The class comment now says that pictures are printed as well as texts. In ScanTest, scanWith's return value is unused, so it becomes void.